The secret customer screen in the gamification module no longer lines up with the rest of the module. Its neighbours now use the shared material dialog library, the shared recycler click listener, the project's own gamification dialog and store adapter, and the current layout ids and view model method names. This screen still refers to the old ones, so it falls out of step with its layout, its view model and its callers. It should match them again with the same visible behaviour. The first task should also be requested when the screen opens, together with the store list.

Today the activity gets its dialogs from a MessageDialog wrapper and its store sheet from StoreSelectorAdapter with an ItemClickListener. It uses an older GamificationDialog helper and binding fields named header, addPhotoButton, photoContainer, photoScrollView, titleText and searchField. It calls view model members loadStores, loadTasks, submitTask, uploadPhotos, publishSavedBitmap, scaleBitmap and photoUri, and its state cases are PhotoSavedEvent, ObvoRoTaskEvent, TaskUpdatedEvent and FilesUploadedEvent. In init it binds viewModel and calls only loadStores. Tasks are otherwise requested only in resetPhotos, after points have been shown.

The leaderboard and avatar activities are moving to the net.galviza packages, the leaderboard and define-user activities to get-style method names, and the avatar activity to renamed binding ids. This screen has to follow, or it stops matching its view model and its generated binding. I'm not going to add a compatibility layer around the old MessageDialog or keep old aliases on the view model. That would leave two ways to do the same thing, and the sibling screens are clearly converging on one. So every reference moves over. Dialogs become MaterialDialog with message, positiveButton and negativeButton. The store sheet uses GamificationSecretCustomerAdapter with an AdapterListener, and the listener matches on GamificationSecretCustomerStoreItemModel. The binding variable becomes secretCustomerVm. The header views are reached through baseView, and the photo strip, scroll view, subject and detail field take their new ids. The state cases become OnPhotoSaved, OnObvoRoTaskData, OnObvoRoTaskUpdated and OnFilesUploaded. The companion's launch becomes start.

One behavioural point matters. init should call getObvoRoTasks as well as getStores, so the first question arrives without waiting for a reset. Whether the view model used to chain the task load after the stores still needs a look. If it did, the explicit call could fire two requests, so I'll check that getObvoRoTasks is safe to call twice.

Edge cases mostly stay as they are. The finishing dialogs stay non-cancelable, and setCancelable(false) still applies because MaterialDialog is a Dialog. tvSubject is still set after a finishing dialog is shown. A missing selected store or store code still submits nothing. The max-photo check still counts the views in the photo strip, and long press still removes a single photo. The submit call loses its named arguments in favour of positional ones. I need to be sure that obvoRoTask takes store code, phone and CDN keys in exactly that order, because swapping the two string arguments would compile without complaint. In the store sheet, any tap still dismisses the sheet, but only a store item updates filterTitle and selectedStore.

Outside this file, the layout has to declare the secretCustomerVm variable and the renamed ids, including baseView as the included header. The view model has to expose getStores, getObvoRoTasks, obvoRoTask, loadAllImages, saveImage, resizeBitmap and photoURI, plus the renamed State subclasses. Every caller of launch has to switch to start. The FileProvider authority string and the request codes stay the same.

A test should check several things. Opening the screen requests both stores and tasks. An OnFilesUploaded with a true result and a selected store calls obvoRoTask with the store code, the text of etDetail and uploadedCdnKeys, in that order. A false result shows the error dialog instead. The all-tasks-done and no-task dialogs finish the activity from their positive button. Tapping a non-store item in the sheet dismisses it without changing the selection. After points are shown, resetPhotos clears the photo strip and the cached keys and requests tasks again.